The registration screen no longer fits the shared sign-in and registration building blocks. It passes arguments under names the shared composables don't take, and it uses inconsistent names for the same idea: some inputs take their icon as "iconRes", others as "icon". The result is that the entrance flow doesn't build cleanly. I want the registration screen to work with the shared auth components, the same way the welcome and login screens do, so all three entrance screens share one look and one API. The screen should keep everything it shows and does today.

RegisterScreen builds its form inside AuthScreenLayout and passes the small label above the title as badgeText. The username and email fields take their icons as iconRes. The two password fields take theirs as icon. The terms checkbox gets its sentence through label, the divider is called as Separator(label = "veya"), the Google button takes iconRes, and the bottom link uses description and onAction. Each name was probably chosen on its own, which is why the same idea has two names. The shared auth utility file now defines AuthScreenLayout with a pillLabel parameter, so at least that call no longer matches. The other composables probably changed their signatures in the same way.

I am aligning this screen to the shared signatures. I am not adding aliases or overloads to the components for the old names, because that would keep the split naming alive. Every icon-bearing input, including both password fields, takes leadingDrawableRes. The checkbox takes text, the Google button takes drawableId, and the bottom link takes supportingText and onActionClick. For the divider I pass "veya" positionally, so the call doesn't depend on what Separator names its first parameter. I still need to confirm that a String is indeed its first parameter.

The change touches only argument names. The validation stays as it is: username.length >= 3, Patterns.EMAIL_ADDRESS for the email, password.length >= 6, and a confirmation that must be non-blank and equal to the password. The termsAccepted state and the Google button's enabled rule (uiState !is RegistrationUiState.Loading) also stay the same. One risk is a parameter that exists under both the old and the new name with different meaning, for example a "text" that is not the checkbox caption. I need to check each composable's declaration in the utility file rather than assume. LoginScreen and any other caller of these components probably need the same renames, and that still needs a look.

The first check is that the project compiles. After that, a Compose UI test should confirm a few things. The label text "Yeni başlangıç" and the title still render. Each field still shows its validity state at the thresholds above. Tapping the checkbox row toggles acceptance. The Google button is disabled while loading. Tapping "Giriş yap" calls onNavigateToLogin.